Under the JVM test setup, Retrofit callbacks in RetofitSingleInstance's client do not reliably run on the Android main thread as they do on a phone. MobileTeerService shows toasts inside those callbacks, so response handling differs from the device. Callbacks should be delivered on the main thread everywhere.

RetofitSingleInstance builds a single Retrofit from the base_url resource, the OkHttp client and a Gson converter factory, and it leaves callback delivery to Retrofit's platform default. On a phone that default posts to the main looper. Under Robolectric the detected platform is probably plain Java, so callbacks would run on OkHttp's worker threads. MobileTeerService toasts inside them, and toasts need the main looper. The new service-error tests, which wait for dialogs and toasts, would then be flaky or would fail.

The simplest fix is to set the callback executor on the builder explicitly, so that each callback is posted through a Handler on Looper.getMainLooper(). This gives the same behaviour in both environments. It is better than changing every call site in MobileTeerService to hop threads on its own. Creating a Handler for each post is cheap enough. Tests should check that the Unauthorized and "Unable to connect to server." dialogs and the ResponseError and MobileTeerError bus posts arrive once the main looper is idled.